Across the codebase, many places read MainApplication.DEFAULT_FLAG into a local variable that is never used, and they keep otherwise-unneeded MainApplication imports alive. This is dead code that clutters click handlers and receivers and produces compiler warnings. It should be cleaned out without changing any behavior.

In DetailsClickListener, the branch that opens the sound dialog declares a local flag from MainApplication.DEFAULT_FLAG before checking soundDialog.isAdded(). The catch around dfVolumeSelector.show does the same. Neither value is read afterwards. The catch exists only to swallow a failed show, so after cleanup it can be left empty. The same pattern of an unused local, or a bare expression statement in the Kotlin receiver, recurs across the receivers, runnables and listeners in the project. I am deleting those reads outright instead of turning them into something meaningful, because nothing consumes them.

Once the reads are gone, the MainApplication import in this file has no other use and can be dropped. In each other file I need to confirm the import is truly unused before removing it. Some files still reference MainApplication, so their imports have to stay. A static field read probably has no side effect here. I should check that DEFAULT_FLAG is a plain constant rather than something whose access triggers class initialization that other code relies on. There is no new behavior to test. A build without unused-variable warnings, plus the existing dialog flows (info toggle, sound dialog, volume selector) still working, is enough.